When no cloud user is signed in, a request for account info (for example the profile prompt a share asks for) fails instead of answering. It should report a declined result with empty strings, so callers always get their callback and can continue.

Inside requestAccountInfo, the code takes the user from AccountManager2.getCurrentUser() and calls cloudUser.isProfileComplete() right away. The comment there admits that getCurrentUser may return null. So when nobody is logged in, the method probably throws a NullPointerException before it checks ConfigManager2 or shows the dialog. The caller's AccountInfoCallback then never runs. A sharing flow that asks for the profile while signed out breaks rather than getting an answer.

I'll return early when cloudUser is null. The forward callback gets false plus three empty strings, which matches the interface's cancel contract of empty strings, never nulls. I'll widen that contract's doc comment to cover this case. I won't send a signed-out caller to the dialog, because there is no profile to complete. The rest of the method, including alwaysPrompt and the isUserAllowed check, stays as it is for real users. A test should start playback with no cloud user, make the request, and assert that the callback fires exactly once with false.